The Lua side of the game has no way to reach Agora voice and karaoke scoring today. Lua calls go through LuaLink's dispatcher, and it only knows ToolsBridge, DeviceBridge and LoginBridge. Any request naming "AgoraBridge" is logged as an unknown bridge and dropped. Lua scripts need to address "AgoraBridge" by that name and have the call reach the engine.

Right now LuaLink.parseFun switches on the bridge name. It sends ToolsBridge, DeviceBridge and LoginBridge to their handlers. Anything else falls into the else branch, which only logs "parseFun: unknown bridge". So a Lua call naming AgoraBridge never reaches CAgora. The new AgoraBridge is an object that holds a single CAgora for the process, so I route to AgoraBridge.parseFun(map, luaFunc) the same way DeviceBridge is handled. I don't construct a new instance per call as ToolsBridge and LoginBridge do, because a fresh instance would lose the engine state between calls.

Unlike ToolsBridge, I always pass luaFunc, even when it is 0. AgoraBridge decides for itself whether a command replies. This branch also needs the AgoraBridge import.

The tests now drive the bridge through LuaLink.parseFun("AgoraBridge", json, handle). They should pin down that "open" and "call" reach the shared engine. They should also check that events such as onConnectionStateChanged and channeljoined come back to Lua on the handle that was registered.